The membership purchase screen needs two fixes. The Alipay result handling is moving out into separate handler classes. Those handlers must be able to read the screen's current purchase details and release its "paying" guard, but that state is private today. The shared payment helper now exposes its singleton differently, so the existing calls no longer match. The WeChat order fields can be missing and must not break the pay request. The purchase flow should keep working for both WeChat and Alipay.

The fragment keeps its purchase state in private fields: `cardTitle`, `selectedConfig`, `realPrice`, `onlyBuyMode`, the `paying` guard, `userInfoViewModel` and `payViewModel`. The Alipay callbacks release `paying` and, on success, `requestUserInfo` refreshes the member state. Now that result handling lives in other classes such as AlipayResultHandler and AlipayResultObserver, they need read access to these fields and a way to reset `paying`. I'd rather add narrow accessors and a single setter than make the fields public. That keeps writes limited to the guard. The card-title getter gets an odd name, probably to avoid clashing with an existing member, and that is worth checking before I settle on it.

Both Alipay call sites use `PayUtils.getInstance()`. The helper now exposes `instance` as a property, so both calls switch to it. The WeChat branch passes `partnerId`, `prepayId`, `noncestr` and `timestamp` straight into `WxPayUtil.instance.sendPayRequest`. Those fields are probably nullable on the order model, so I pass empty strings when they are absent. I also use the already-unwrapped `sign` instead of the raw field, as the Alipay branch does.

One edge case needs care. With empty strings, a partial order goes to the WeChat SDK rather than failing early. I need to confirm that this path still reports and leaves the paying guard in a sane state. Related view-model helpers on the withdraw side change at the same time, and other callers of `PayUtils` will probably need the same accessor update. A test should check three things. An Alipay success or failure routed through the new handlers clears `paying`. Success triggers the user-info refresh. A WeChat order with null fields does not throw.